Importing a text file through the file picker is only tested with a picked file given as a plain path. Most pickers return a content URI, like one from the downloads provider, which is not a file path. Import must still work for such a URI: the note gets the file name as subject and the file's text as body, and the user sees the success toast.

The existing file-picker test in ImportTextTest works with a picked file on disk. It checks that the note's Subject is "recipes.txt", that its MessageBody is "soup\nbread\n", and that the list then holds two entries. A content URI from a documents provider behaves differently. It has no real path to open, so it is read through the ContentResolver, and its name comes from the last path segment or the provider. I am adding a test that only touches the test file. If the import code currently opens a File from the URI's path, this test will expose that. Whether the production code already goes through the resolver still needs a look.

The test uses importBy(0) to start the picker and takes the started intent. It registers a ByteArrayInputStream holding "soup\nbread" on the shadow ContentResolver for a downloads-provider content URI, then delivers RESULT_OK with that URI as data. It checks the toast "File successfully imported.", the Subject "recipes.txt", and the body "soup\nbread\n". That pins two things: the missing trailing newline is added, and the name is taken from the URI.